In the card holder screen, the method that loads the card list from the server is named getTopActivityName. The name says nothing about what the method does, which misleads readers and callers. The same name is reused for unrelated work across many screens. Give it a name that says it fetches the cards.

In CardHolderActivity, getTopActivityName is the public method that the first load in onCreate and onRefresh both call. It checks network availability, hides the no-data view, builds an HTTP POST to AppConfig.getCardListUrl(), and when offline stops the dialog and the refresh header. None of that involves a top activity. The name probably has to go project-wide, because the same identifier marks unrelated jobs elsewhere: view binding, logout, page navigation, industry search and contact-card loading. Each of those gets a name that fits its own job.

I rename it to requestCards and keep the behaviour exactly as it is. The method is public and ListTokenRetryCallback calls it from refreshUI when requestCode is 0, so that call site must change too. I should also search for reflection or string references before relying on the compiler alone. Nothing changes at runtime. A test only needs to confirm that the first load, a refresh and a token retry still issue the card-list request.